When an order's logistics query succeeds but returns no entries, the logistics screen shows no sign of it: the message area keeps whatever it showed before and the list stays hidden. It should say "暂无物流信息" so the user knows there is simply no tracking data yet.

In the success branch, the code loops over `data`, inflates one row per entry and adds it to `logisticsLayout`. The calls that hide `messageView` and show `logisticsLayout` sit inside that loop. With an empty list the loop body never runs, so nothing changes: the list stays hidden and `messageView` keeps its earlier text, probably a loading or placeholder message. Nothing tells the user that the response simply had no entries.

The smallest fix is a check after the loop: when `data.isEmpty()`, set `messageView`'s text to "暂无物流信息". I could move the visibility toggles out of the loop into an if/else, but that touches the working non-empty path for no gain. Setting only the text depends on `messageView` still being visible at that point, and I need to confirm that in the layout and the code that runs before the request. A test should check two things. An empty result shows that text while the list stays hidden. A non-empty result still hides the message and shows the rows.